The base activity still relies on Dagger's deprecated support-fragment injector interface and on the old in-house navigation package. The project is moving to current dagger.android and to Cicerone for navigation. Activities need to keep injecting their fragments and keep binding a navigator while sharing one navigator type from the app's navigation package.

Today BaseActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and hands it back from supportFragmentInjector(). Newer dagger.android replaces that interface with HasAndroidInjector, which requires androidInjector() to return an AndroidInjector<Object>. The activity also imports Navigator and NavigatorHolder from the old navigation package. Elsewhere the navigator now lives in app.navigation as an abstract subclass of Cicerone's AppNavigator, and NavigatorHolder comes from com.github.terrakok.cicerone. So here I only need to switch imports.

I want to keep the existing typed field and its getter rather than change the field to a DispatchingAndroidInjector<Object>, so subclasses and any code touching the field stay as they are. Generics won't convert a Fragment injector to an Object injector directly, so I cast it to the raw AndroidInjector type. That is an unchecked cast but harmless, because only fragments will be routed through it. The class comment still mentions supportFragmentInjector(), which probably needs rewording. The component and fragment modules probably need checking to confirm they bind against the new interface. A test should confirm a fragment attached to a BaseActivity subclass still receives its injected fields.